Callers pick the HTTP method by passing bare numbers like 0 and 1, and the status check compares against a literal 200. The code should read by intent, so a caller names GET or POST and the success check reads as "OK". That way the method codes cannot silently drift apart.

Right now RequestSender keeps GET and POST as private constants. RequestHelper can't see them, so it passes 0 and 1 straight into doRequest. A comment there says request sends method 0 and requestPost sends method 1, and that comment is the only thing tying the two files together. If the values ever change in RequestSender, the helper keeps compiling and just sends the wrong method. The response check also compares status to a bare 200. The fix is to make GET and POST public so request and requestPost can pass RequestSender.GET and RequestSender.POST. The status check should use HttpURLConnection.HTTP_OK, since the connection class already defines it.

A full enum would be tidier, but doRequest takes an int and may have other callers that still need a look. Widening the constants' visibility keeps the change behavior-neutral. The values stay 0 and 1, and the success condition is unchanged. A test should pin that request still issues a GET and requestPost a POST, and that a non-OK status still reaches callback.onFailure.